The global procedure that counts SCAN rows through req_scan always filters on the global VGL_DOPiece, even though it receives the piece as a parameter. When it is called for a different piece, it counts the wrong document's rows. The count needs to follow the piece the caller passes in.

Right now the hExecuteRequete call on req_scan gets three parameters. The first is the global type VGL_TypeMvt. The second is NULL, the same as in Finalise_Transferts. The third is GWDPHJC_LogistApp.getInstance().vWD_VGL_DOPiece. The enclosing procedure already has a p_l1WD_P_DO_Piece parameter, but it never reaches the query. So "nombre" is only correct when the caller's piece happens to equal the global one. When it doesn't, the count describes some other document. The comment's own behaviour also applies: when no row is found, 0 comes back instead of a record count.

The fix is to pass p_l1WD_P_DO_Piece as the third query parameter and leave the type and the NULL second parameter as they are. I'm keeping the global type on purpose. Nothing here suggests callers need to vary it, and it matches Finalise_Transferts. I'll also update the comment so it says "the given piece". Callers that currently pass VGL_DOPiece explicitly should behave the same afterwards; the callers probably still need a look to confirm that. A test should run the count with a piece that differs from VGL_DOPiece and check that it matches that piece's rows.